The My Music screen builds its grid from numbered pieces called MyMusicViewLambda1 through MyMusicViewLambda9. The numbers say nothing about what each piece shows. To find the link-to-browser card, the ad slots, the spacers or the selected-playlist overlay, a reader has to open each one. The doc comments that point at each other by number are just as opaque. Each piece should have a name that says what it renders or where it sits, and the screen should look and behave exactly as it does now.

MyMusicView fills a LazyVerticalGrid with items at keys 1 to 17 and 100, each spanning 12 columns apart from the Spotify and YouTube cards, which span 6 to share a half row each. Several items delegate to internal composable values of type LazyGridItemScope.() -> Unit named MyMusicViewLambda1 to 8. Lambda1 shows LinkedToBrowser. Lambdas 2 and 4 are 50dp spacers. Lambdas 3 and 5 each render GlobalNativeFullAds. Lambda6 shows MyMusicGroupMusicParty, Lambda7 shows FollowUs, and Lambda8 is a 200dp spacer. MyMusicViewLambda9 takes an AnimatedVisibilityScope receiver, shows SelectedPlaylistView and is called inside AnimatedVisibility. The content is fine. The names are the problem.

I'm naming each value by what it shows and, where two are otherwise identical, by its place in the grid. That gives MyMusicLinkedToBrowser, MyMusicSpacerAboveAds and MyMusicSpacerBelowAds around MyMusicAdsAfterAlbums at keys 8 to 10, then MyMusicAdsAfterImports, MyMusicGroupParty, MyMusicFollowUs, MyMusicBottomSpacer and MyMusicSelectedPlaylist. I'm keeping the two ad values and the two 50dp spacers separate rather than merging each pair into one. The spacer doc comment says the two values are meant to be edited on their own, and merging them would change how they can evolve. Names that follow position keep the pairs apart.

Beyond the call sites in MyMusicView, the doc comments that refer to siblings by number must be updated to the new names. That covers the "same 50dp" note, the "four times the 50dp gaps" note and the "identical to" note on the ads. I'll also check the rest of the project for any remaining use of the old names. Item keys, spans, heights and the AnimatedVisibility condition stay the same. A check should therefore confirm that the grid keeps the same order, the same 50dp and 200dp heights and the same two ad slots.